When the app is launched or re-launched from a coze-space link, the link's destination is not opened. The production root only reacts to route intents and ignores the external open URL, so users land on the default or restored screen instead. Opening a link should navigate to the route it resolves to, respecting whether that route needs sign-in, and each new link request should navigate again.

Right now CozeProductionRootContent seeds startupRootState from routeIntent's canonicalRoute or initialRoute, and it passes routeIntent and routeIntentVersion down to the navigation host. externalOpenUrl and externalOpenUrlRequestId reach this composable but play no part in either path. parseExternalOpenUrlRoute already resolves a URL, and when the result is ExternalOpenUrlRoute.Launch it carries a route and a requiresAuthentication flag. That is the same shape as a CozeProductionRouteIntent. So the simplest fix is to convert a Launch into a route intent and let it take priority over routeIntent, rather than building a second navigation mechanism. The existing intent handling then covers auth gating, the cold-start initial route, and the back route without any extra code.

The intent is remembered on the URL and the request id, so a repeated link with the same URL still produces a fresh value. The host probably re-navigates only when routeIntentVersion changes, so when an open-URL intent is present I add externalOpenUrlRequestId to the version. That version sum can collide with a plain route-intent bump, and I should check how the host compares versions. Non-Launch parse results fall back to routeIntent. Tests should cover these cases: a cold start with a link opens its route; a second request id for the same URL navigates again; an auth-required route goes through sign-in; an unrecognized URL leaves routeIntent behaviour unchanged.